The simulation list screen calls its pull-to-refresh layout through short, unclear method and type names such as h, a, b, a_, com.scwang.smartrefresh.layout.a.f and a.l. Its Dagger builder call uses initialize. These names do not match the refresh library's published API or the component builder, so the screen is hard to read and probably does not compile against them. It should use the library's real names for finishing a refresh, finishing a load-more and installing the refresh/load-more listener. It should also build its component with the builder's named app-component setter. Behaviour must stay the same.

Right now SimulationActivity wires SimulationComponent with initialize(appComponent). It drives mSwipeRefreshLayout through h(5) in hideLoading, and through a(5, true, true) and a(5, true, enabled) in refreshSimulation and setLoadMoreEnabled. In initRefreshLayout it installs an anonymous a.f whose b callback calls loadSimulations(false, enterType) and whose a_ callback calls loadSimulations(true, enterType). None of these names say what they do. They probably do not match the SmartRefreshLayout API or the generated component builder this module builds against, and the same pattern shows up in the other fragments and activities that use this layout.

I plan to rename each call in place and not route through a wrapper, so the screen reads like every other user of the library. h(5) becomes finishRefresh(5). The three-argument a becomes finishLoadmore(5, true, …), and the third argument keeps the same value, true or enabled. The listener becomes OnRefreshLoadmoreListener, and its parameter type becomes api.RefreshLayout. The mapping matters most here: b is the load-more callback and must become onLoadmore with false, and a_ is the refresh callback and must become onRefresh with true. Swapping them would turn pull-to-refresh into paging, so I will update the comment to use the new names as well. The builder method becomes appComponent. I still need to check that SimulationComponent's builder really exposes that setter, because the other components use differing names such as setAppComponent.

A test should pin down that a refresh gesture calls loadSimulations(true, enterType) and a load-more calls it with false. It should also check that setLoadMoreEnabled passes its flag through unchanged and that hideLoading still finishes the refresh after the dialog is dismissed.